The view lookups in SelectedActivity, and in the other screens and dialogs, put `!!` after `findViewById` even though the results are used directly as views. These assertions add noise and are inconsistent with the rest of the Kotlin code. Remove them without changing how any screen behaves.

In SelectedActivity, `showPermissionDialog` takes the checkbox with `findViewById<CheckBox>(R.id.checkBox1)!!`, and `onCreateOptionsMenu` chains `findViewById<Toolbar>(R.id.toolbar)!!.setOnMenuItemClickListener`. Both ids come from layouts this screen uses, and the dialog_permission layout is also inflated by AddBusCardActivity. The Kotlin compiler probably sees these lookups as platform types, so the `!!` adds nothing except an earlier, explicit crash site. I will drop the assertion in both places.

The edge case is a missing view. In the toolbar chain, a null would still fail right away on the dereference. For `tipCheckBox`, the failure would only surface where the checkbox is first used. That is acceptable, because each id exists in its own layout.

The same cleanup applies in the other places, such as AddBusCardActivity, CardListActivity, IdentityActivity, OPDialog and EnterActivity. TradeDetailActivity also uses `!!` on intent extras, and those still need a check for nullability annotations.

Tests should confirm the build still compiles, then check that the permission dialog's checkbox and the toolbar FAQ menu still work.